The comparator that orders audiobook downloads by program id uses meaningless names like obj, obj1, mDownLoadItemBean, i and j. This makes the ordering logic hard to read and review. Rename these to descriptive names while keeping the sort behaviour exactly the same.

ProgramSortComparator in AudioBookDownloadLoader casts both arguments to DownloadItem and gets an int key for each from getProgramSortKey. It returns the difference of the two keys, which sorts ascending by program id. Missing program info or an unparsable id counts as 0. The only problem is the naming. The parameters and locals (obj, obj1, mDownLoadItemBean1, i, j) say nothing about which side is which, and the "m" prefix wrongly suggests member fields. I'll rename them to first/second, firstItem/secondItem and firstKey/secondKey, the same convention I'm using for other raw Comparator implementations in this cleanup.

I could also make the comparator generic or switch to Integer.compare, which would avoid overflow on large keys. That would change typing or behaviour, though, and this pass is meant to be rename-only, so I'm leaving the subtraction as it is. A test should pin the existing ordering, including items with missing or unparsable ids sorting as 0.